The yearly AQI summary fails on bad data. With no days at all, working out the pie angles crashes. A null or non-numeric count leaves the summary text blank. The sentence claims to give the days that have AQI data, but it also counts the 暂无数据 days. It should show a correct total and never crash.

Right now each angle is data[i] * 360 / count, rounded down as an integer. When count is 0 that is a division by zero, and the loop runs before the try, so nothing catches it. Inside the try, the sentence total is built with Integer.parseInt on the raw response strings. A null or malformed value throws after DrawPie, so the text is never set. That total also adds OtherCounr, the 暂无数据 days, even though the text says "有AQI数据的天数".

I'll guard the angle so a zero count gives 0 and the pie stays empty. For the total, I'll add up the float values a through e that are already computed above, leaving out the no-data bucket, rather than parsing the strings a second time. How a through e handle a null still needs checking. The sister fragment AQITOngJiFragment gets the same fix. A test should cover an all-zero response, a null count, and a total that excludes the 暂无数据 days.